Placing a challenge bet from the group detail screen is still tied to the old group view model. It needs to work on the current one. The request must send the opponent and the trimmed title in the slots the repository expects, so bets are not created with the two mixed up.

Today placeChallengeBet is an extension on GroupViewModel. It writes to a private-looking `_state` and calls repository.createBet with the trimmed title before opponentId. The sibling extensions (shareHabit, removeSharedHabit, loadMemberDetail) are moving to GroupViewModel2, which exposes `state`, `inviteCode`, `requestSeq` and `loadJob` to extensions. This one has to follow, or it won't resolve on the new view model. Since both the title and opponentId are Strings, the compiler won't catch a wrong order. I'll order the call to match what createBet probably declares, opponentId then title, and check that signature before relying on it.

Everything else stays as it is. On success it calls submitInviteCode() rather than inserting the bet locally. On failure it only sets hasError. Callers that used GroupViewModel for bets still need a look. A test should use a fake repository and check which argument arrives as the opponent and which as the trimmed title. It should also check that hasError flips on a thrown error.